BaseDataSource does not work as a real media3 DataSource. It implements a type named `a`, uses a spec type named `c`, and registers listeners through a method named `i`. Its notify helpers call listener methods (`onTransferStarted`, `onTransferResponse`, `onTransferEnded`) that do not match media3's TransferListener. Players and subclasses therefore cannot use it through the public API.

The class should implement the standard DataSource contract so it can be registered with `addTransferListener`. Listeners should receive the standard transfer callbacks. The null checks, the one-time delivery of each event per listener, and the spec handling should stay as they are.

Today BaseDataSource implements an interface named `a` and stores the current spec as a field of type `c`. It guards its notify paths with `IntKeys.checkNotNull`. What these names stand for is unclear, but they match the media3 pieces in shape. There is a data source interface, a data spec that is set in `notifyTransferStarted` and cleared in `notifyTransferEnded`, and a listener registration method `i` whose body rejects null and ignores duplicates. The notify helpers call `onTransferStarted`, `onTransferResponse` and `onTransferEnded`. Those are not the callbacks media3's TransferListener declares, so against the real library this class neither compiles nor dispatches correctly.

My plan is to bind everything to the real media3 types. The class will implement `DataSource`, and the field and parameters will use `DataSpec`. `TransferListener` comes from the datasource package, and `Assertions.checkNotNull` replaces the `IntKeys` helper. The registration method becomes `addTransferListener` so that it overrides the interface method, and it keeps `@Keep`. The listener calls map by meaning. Start becomes `onTransferStart`, end becomes `onTransferEnd`, and the response notification becomes `onTransferInitializing`. That last mapping deserves care. The helper's own comment says it uses the spec passed in and leaves the stored one untouched, and that fits the initializing callback, which fires before the spec is recorded. I am not adding adapter shims that translate the old names to the new ones. The old names correspond to nothing real, so a shim would only keep the confusion alive.

The behavior has to stay the same. `notifyBytesTransferred` and `notifyTransferEnded` still check the stored spec for null before any listener runs. `notifyTransferEnded` still nulls `dataSpec` afterwards, and every loop stays bounded by `listenerCount`. The behavior of `Assertions.checkNotNull` on null should probably match the old helper, but I want to confirm that. Beyond this file, any subclass or caller that used `i(...)`, or that overrides methods typed with `c`, needs updating. `IntKeys.checkNotNull` is used elsewhere as well, for example in BundleUtils, which is moving to `Assertions` in the same pass. I still need to check the remaining uses of `IntKeys`.

A test should register a recording TransferListener and drive start, response, bytes and end. It should assert that `onTransferStart`, `onTransferInitializing`, `onBytesTransferred` and `onTransferEnd` arrive with the right spec and `isNetwork` flag. It should also pin down that adding the same listener twice yields a single callback per event, that a null listener is rejected, and that calling `notifyBytesTransferred` before a start throws. Finally, after `notifyTransferEnded` the stored spec should be null.